The plane entity hard-codes the bay size and the kg-to-mass factor as bare literals. The bay loops use 4, the "bay loaded" overlay message passes 4 as its total, and the warhead payload mass multiplies by 20. The drone assembly, the presets and the assembly station menu describe the same limits separately. If the bay size or mass scale changes, this class drifts out of step without any error. It should take these values from the shared definitions so that every place agrees. Behaviour today must stay exactly the same.

In ModularPlaneEntity, payloadMass returns warhead.mass() times 20 when a warhead module is fitted, and zero otherwise. Its comment says the factor matches MASS_SCALE, but the code repeats the number instead of using it. Three places hard-code the bay size as 4: nextBaySlot's scan, the loop in the card-loading path that finds the first empty slot, and the "msg.fpv.bay_loaded" overlay's total in both load and unload. The array they index is assembly.bay, so the real limit belongs to DroneAssembly. I am cleaning up the same literals in the preset builder and the assembly station menu, so this class should read the same source.

I'm using DroneAssembly.BAY_SIZE rather than assembly.bay.length. The other files use the named constant, and it keeps the loop bound and the message total visibly the same concept. For the mass I'll use MASS_SCALE directly and reword the comment so it names the constant instead of claiming the two numbers just happen to match. Values must not change: BAY_SIZE must be 4 and MASS_SCALE must be 20. I should confirm both definitions before relying on them.

Some comments still spell out "4 slots" and "slot 3". I'll leave them for now, but they could go stale if the size changes. The slot comment also says unloading scans down from slot 3, and I haven't checked the unload loop's bound; it probably deserves a look. A test should check that payloadMass for a 2 kg warhead is 40 with the module fitted and 0 without it. It should also check that a fifth card is refused once the bay is full, and that the overlay reports the count out of 4.